When the camera attachment button is tapped in SB4 on an Android 11 (API 30) device, the app launches capture without checking for the CAMERA permission. Devices below 30 check camera and storage, and devices above 30 check the camera. API 30 should behave like the newer versions: if CAMERA is missing, request it before opening the camera. Several other camera fragments share the same gap.

The click handler on attachment_camera has two permission branches. The first fires when SDK_INT < R and any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. The second fires when SDK_INT > R and CAMERA is missing. When SDK_INT equals R, neither test can hold, so control falls to the final branch, which probably starts capture, and no grant is checked. The cause is the strict comparison: the lower branch uses "< R", so the upper branch has to use ">= R" for the two to cover every version. I'm changing it to ">=" rather than adding a separate R case, because API 30 needs the same treatment as newer releases. The comment already says "Above R", and it should say "From R" so it matches the code.

The request still lists both storage permissions even though only CAMERA is checked. I'm leaving that as it is, since this fix is only about the version boundary. The identical off-by-one in SB2, GenerateTapalFragment, FragmentPersonalFolder, WelfareFragment, SB14 and SummonsCloseFragment gets the same correction. Some of these compare to the literal 30 and some to VERSION_CODES.R. A test should pin that on API 30 with CAMERA denied, requestPermissions is called with CAMERA_PERMISSION_REQUEST_CODE and capture does not start. It should also pin that on 29 and 31 the behaviour stays as before.